Edits made to a notice template through the console are stored with the tenant's workflow configuration, but workflow notifications such as the NewAccount mail never pick them up. Saving a template should also make the workflow's notifications use the edited version, so admins' customisations actually reach recipients.

Today `save()` looks up the default directory system and writes the template only into its workflow configuration entity through `setNotificationTemplate`. Nothing pushes the template into the workflow's reminder/notification machinery, so mails sent from the workflow, such as the owner's NewAccount mail after a manual work order succeeds, probably keep using whatever template they held before. The fix is to keep the looked-up `DirectorySystemEntity` in a local variable instead of chaining off it. Then, after the configuration write, the template also goes to `Reminder.getInstance().setTemplate`, keyed by the template's name and the system's distinguished name as a string. Doing both in the same try keeps any failure reported through `DirectoryObject.failure`.

Whether the reminder's copy is reloaded elsewhere, for instance at startup, still needs a look. The workflow side separately has to keep a failed notification from undoing a completed add request. A test should drive the console end to end: create a manual service and a person with mail, request an account, complete the work order, and assert that the owner receives a NewAccount mail linking the password pick-up.